The Matrix4 transform methods have opaque names: one call is named wz, which sets a matrix's translation, and another is lx, which applies a translation on top of it. There is also Mp1, which applies a scale. Callers across the renderers, scenes and models cannot tell from the name whether a call overwrites the position or composes with it. We want these methods and every call site to use names that say what they do. Behaviour should not change.

This renderer calls three Matrix4 methods whose names tell the reader nothing. Going by the other call sites, wz writes an absolute position into a transform's translation. Examples are BaseModel.applyOffset, the per-frame writes in World and GymMap, and the particle controllers in AbstractWorldRenderer. lx is composed with the matrix after a rotation or a setTranslation, as in SpinScene and AnimatedScreen, so it is the relative translate. Mp1 scales the cone transform by cooldownTimer * 1.25. Nothing is broken. The issue is that set versus translate is easy to confuse when reading code like the cone setup, where order matters.

I'm renaming them to setTranslation, translate and scale, the conventional Matrix4 vocabulary. The methods themselves are renamed, not wrapped behind aliases. That way no call site keeps the old names and readers have only one set of names to learn. This is a pure rename. Argument lists and call order stay exactly as they are, including the (float)table.offsetY * 0.5f term and the rotate-then-scale sequence on coneInstance. Every file that calls wz, lx or Mp1 has to move together, or the build breaks. The compiler is the main check here. A small test could also assert that setTranslation replaces an existing translation while translate adds to it, which pins down the distinction the new names promise.